The cached ad-load listener keeps its timeout holder in a type with an unclear name and stops it through an equally unclear helper. The ad manager now runs its per-scene load timeouts on Kotlin coroutine scopes, so this listener, like the other load listeners, should accept such a scope and cancel it when a result arrives. Its calls that put a loaded ad into the cache must also pass their values in the order the manager expects. Otherwise ads can be cached under the wrong scene, id or name, and a cached ad is not found when its scene asks for it.

Today AdLoadListenerWithCache takes adHolder as a dsfsdgh_2. On both a failed load and a successful one, it calls impcbort_2.wrwew(adHolder) to stop the pending timeout before it decides whether to answer. The loadedFlag logic sits around that call. On failure, callback gets null only when the flag is false. On success with a false flag, the ad goes into the cache and then goes to callback. If the flag is true, the ad is cached only when cache_timeout_ad is on. The flag is reset to false after a load. None of that should change. Only the holder's type and the way it is stopped change: adHolder becomes a CoroutineScope and is stopped with cancel().

The argument order of addLoadedAd matters more. The listener currently passes scene, adId, adName, adFormat and the ad. The manager's addLoadedAd probably takes adId, adName, scene, adFormat and the ad, and AdLoadListener is being moved to that order too. Both cache calls here get reordered so each value lands in the slot it belongs in. I still need to check the real parameter names in RewAdsManager, since all of these are plain strings and the compiler will not catch a swap.

One edge case: CoroutineScope.cancel() throws if the scope has no Job. Whoever builds the timeout scope must give it one, and I still need to check each caller that constructs this listener. A second cancel on the same scope does nothing, so a late result after the timeout is fine.

A test should pin down several things. A failure with the flag false returns null once, and a failure with the flag true returns nothing. A success puts the ad into the cache under its scene before callback runs. A late ad is cached only when cache_timeout_ad is true. The flag ends up false, and the scope is cancelled in every case.